The search-history suggestion list currently shows no more than a fixed number of matching entries, so older history items that still contain the typed text never appear. Users want to see every history entry that matches what they have typed, with no count limit.

Right now SearchAutoAdapter keeps a maxMatch field taken from its constructor. While filtering, it walks the history, which is newest first, and adds each entry whose content contains the filter text. When maxMatch is greater than 0 and data already holds that many items, it stops the loop. Callers that pass a positive value therefore lose older matches. The fix is to drop the cap altogether, so every matching entry goes into data. The class comment also describes the limit, so I take that line out too.

I keep the constructor signature, including the unused maxMatch parameter, so existing callers still compile. Removing the parameter would mean touching every call site, and other files probably pass it. Order stays newest first because the loop still runs over history in its stored order. A test should fill the history with more matches than a caller's maxMatch and check that all of them appear, in order.